The feed adapter still reads several fields of the item view model directly: the match, the three scout sample strings, the score and the scout list. The model classes are moving behind accessor methods, and other presenters and adapters are already switching to getters. Those direct field reads tie this adapter to the model's internal layout and will stop compiling once the fields are encapsulated. The adapter should read the same values through the model's public accessors, with rendering behaviour left exactly as it is.

In the item-binding path, MixedFeedAdapter pulls values straight off itemModel's public fields. It reads match to decide whether the icon is shown or hidden, and scoutSampleNegative, scoutSamplePositive and scoutSampleExtra to toggle line1 through line3. It reads score for positionLabel, falling back to "-", and scouts to decide whether the expand icon, detail list and click handler are set up. Nothing in this logic is wrong. The problem is the coupling: as the view model gets proper accessors, these field reads have to follow, the same way RoundRobinDetailPresenter, RoundRobinHeaderPresenter and ShirtPreviewAdapter are moving to getTeamId, getName, getSvg and similar.

I'll swap each field read for its getter, using getMatch, getScoutSampleNegative, getScoutSamplePositive, getScoutSampleExtra, getScore and getScouts, and leave every condition unchanged. That matters for the edge cases. A null sample still hides its line, while an empty string still shows it. A null score still renders "-". The scout setup still runs only when scouts is non-null and non-empty. The getters are probably plain returns, but I should check the model class to confirm none of them substitutes defaults, because an empty string returned in place of null would change which lines are visible.

Other reads of itemModel fields elsewhere in this adapter, beyond the hunks I'm touching, still need a look so that none is left behind. A binding test should cover four things. First, a model with a null sample hides that line and an empty sample shows it. Second, a null score renders "-". Third, an empty scout list skips the expand setup. Fourth, a missing match hides the icon.